The solve-dialog handling in InGame.onCall is cluttered with leftovers that make it harder to read than it needs to be. It copies actionId into a redundant local before branching on it, and it casts the results of findViewById even though the target SDK no longer requires it. It also copies the formatted "wait" message into a char array one character at a time just to put it into a TextView. I want this section tidied so it reads plainly, with identical behaviour for both dialogs.

Right now onCall copies actionId into a local called dialog and branches on it: 1 builds the solve confirmation from R.layout.solve, and 2 builds the wait notice from R.layout.nosolve. In the wait branch the engineer formats R.string.solve_rule_wait with modPreferences.timeLeft(), then loops over the string filling a char array and calls setText(text, 0, l). That whole loop amounts to setText on the string itself. The (Button) and (TextView) casts on findViewById are probably redundant too, because the generic signature infers the type. I still need to confirm that the project compiles against an API level where findViewById is generic, or those casts have to stay.

I'm going to branch on actionId directly and drop the dialog variable. I'll move the meaning of the ids (1 = solve confirmation, 2 = wait notice) into the comment so it isn't lost. I prefer this to renaming the variable, since a second name for the same value adds nothing. The casts go, and the char-array loop becomes setText(txtInfo). I'm keeping the String.format call and the "" + concatenation exactly as they are, so the displayed text stays the same. Pause and unpause through infos stay untouched, as do the icon, the cancelable flag and the button listeners.

Edge cases are minimal. An empty formatted string behaves the same both ways. An actionId other than 1 or 2 still falls through both branches as before. A test, or a quick manual check, should open each dialog, confirm the wait notice shows the formatted remaining time, and confirm the clock pauses when a dialog opens and resumes when it closes.